When a page's marker drawing is saved, the page's record for that book is rebuilt from scratch. The note text is carried over, but whether the page was bookmarked is lost. Saving a drawing should keep the page's existing bookmark state, so users do not silently lose their bookmarks.

In the DriveStoreHelper method that stores marker data, I look up the BookData whose name contains the filename. I then find the PageData for pageNum, copy its note content, and remove the old entry. After that I build a fresh PageData with the page number, the Base64-encoded marker bitmap and the saved note, and add it back. The bookmark flag on the old page is never read, so the rebuilt page always loses it.

I'll keep a boolean bmk, false by default, and set it from oldPage.checkBmk(context, filename, oldPage.getPageNum()) inside the same loop that grabs the note. I'm asking checkBmk rather than copying a stored field because the bookmark state probably lives in its own store, and checkBmk is what answers for it. setBmk takes an int, so Boolean.compare(bmk, false) turns the flag into 1 or 0. When there is no earlier page, bmk stays false, as before. A test should bookmark a page, save a drawing on it, and check that the stored PageData still shows as bookmarked.